The model classes now use Kotlin property names: flag-like fields take an "is" prefix, and getters and setters become properties. The rebuild-workout response parser still uses the old accessor, so it no longer fits the updated ResponseHandlerModel. It must keep recording the workout completion status, and its name must not collide with another parser function.

Today the rebuild-workout extension on RepositoryResponseParser runs on Dispatchers.IO. When "WorkoutCompletionStatus" holds a value and its "WorkoutCompleted" is not null, it copies that Int into mResponseHandler.workoutCompleted. ResponseHandlerModel now exposes this field as isWorkoutCompleted, in line with exist becoming isExist and completed becoming isCompleted elsewhere. So the assignment has to use the new name. The value stays an Int taken from getInt, and when the key is missing or null, the model's default is left alone.

I am also renaming the extension by adding a Result suffix. Probably a member or another declaration now has the old name, and a member would silently shadow an extension with the same signature. Renaming avoids that instead of relying on resolution rules. Every caller needs a look and an update. A test should pin down that isWorkoutCompleted gets the parsed value when the key is present and keeps its default when the key is absent or null.